The provider list view has callbacks whose names do not match what they do. Loading a page calls "refresh", stopping the loader calls "clear", opening a provider's profile calls a privacy-document method, and playing a provider video calls a terms-document method. Readers misread the flow. The names should say what actually happens.

Right now ProviderListPresenter calls view.refreshProviders() when a new page starts loading. In the fragment, that only does adapter.showLoader(). When loading ends, the presenter calls clearProviders(), which only does adapter.hideLoader(). Selecting a provider ends with openPrivacyDocument(provider.getId()), yet the fragment sends that to Navigator.showProviderProfile. The video action calls openTermsDocument(provider.getVideoSrc()), which leads to Navigator.playVideo. The behaviour is fine; the names on ProviderListView are wrong.

I'm renaming the four interface methods to showLoader, hideLoader, showProviderProfile and playVideo, so they match the adapter and Navigator calls they wrap. I'm also renaming the id parameter to providerId. I considered keeping the old names and adding comments, but the presenter call sites would still read wrongly. This is a pure rename, so the interface, the presenter and the fragment overrides all change together. Any other implementers of ProviderListView, or mocks in tests, probably need the same rename, and I still need to check for them. Tests should confirm that paging still calls showLoader and the finish path still calls hideLoader. They should also confirm that provider selection passes the provider's id and the video action passes getVideoSrc().